The ZenreTo remote data source no longer compiles. The UserId type now lives in the core domain model package, and the ZenreTo API call now names its argument for the partner chiffre. The data source needs to match both so the messaging module builds.

Today ZenreToRemoteDataSource imports UserId from de.bravivan.core.models. It calls zenreToApi.zenreToFor with a named userId argument and passes userId.value. With UserId now in de.bravivan.core.domain.model and the API parameter called partnerChiffre, both lines fail to compile. The fix is to repoint the import and rename the named argument.

I keep the data source's own signature taking a UserId and still sending the raw value. The wrapping moves up a layer: ZenreToRepositoryImpl now accepts a plain String from the repository interface and builds UserId(userId) before delegating. The notification handlers likewise pass message.userId!! through without wrapping it. Result mapping is untouched: ApiResult.Success still becomes Result.Success(Unit), and a failure still carries its throwable. The other ZenreTo file's import has to move too. A test should check that the raw string reaches the API as partnerChiffre and that both result branches map as before.